In GameWebOperatingDialog, two unrelated values are both called `string`: the error toast text and the stored activity JSON. The generic name hides what each holds and makes the activity-loading path harder to read. Each local should say what it is, with behaviour unchanged.

Right now the method checks `roleId` and `serverId`. If either is empty, it reads the "strings_abnormal_event" resource into a local named `string`, shows it in a toast and returns. Otherwise it reads the SharedPreferences entry for `id` into another local, also called `string`, and parses it as a `JSONObject` to get `activityId` and `activityUrl`. The two never exist at the same time, because the first is declared inside the `if` block and its scope ends with that block. That is why the reused name compiles, but a reader has to notice that to follow the code.

I'll rename the toast text to `tips` and the stored value to `activityJson`. This is a pure rename: the resource key, the toast duration, the `""` default passed to `SPStoreUtil.getString` and the JSON parsing all stay as they are. The other dialogs get the same treatment, such as `buttonRow` and `isChecked`, so this is part of a naming cleanup. No test needs to change; a build plus a quick run of both paths is enough.